The authorized requests (payment, logout and the base Bearer-token request) are built on a local wrapper layer: JsonApiRequest, SuccessListener, ErrorListener. They should move onto the standard Volley classes with typed JSON listeners and typed headers, so the code matches the Volley API that the rest of the app is moving to.

Today AuthorizedRequest extends toolbox.JsonApiRequest and takes untyped volley.SuccessListener and volley.ErrorListener arguments. Its getHeaders returns a raw Map, filled by HeaderUtils.putAuthHeader with a "Bearer " prefix under "Authorization". Listeners get an Object and have to cast it to JSONObject. I want it to extend com.android.volley.toolbox.JsonObjectRequest and take Response.Listener<JSONObject> and Response.ErrorListener. The constructor still forwards method, url, body and both listeners to super, so behaviour stays the same apart from the types.

Because getHeaders overrides Volley's method, it should declare Map<String, String>. The HashMap inside can stay raw for now. Subclasses change with it. LogoutRequest and PaymentRequest should pass Request.Method.POST in place of the literal 1. ProfileResponseHandler should implement the Volley interfaces and take VolleyError and NetworkResponse. Other users of AuthorizedRequest probably need a look too. A test should check that the Authorization header is still "Bearer " plus the stored token, and that POST requests keep their JSON body.